The card-war game class that drives the loading screen does not build against libGDX. It extends and calls classes and methods through short, unclear names instead of the library's public API, so its lifecycle hooks never line up with what the framework calls. The goal is for this class, and the sibling game and screen classes it works with, to compile and run against the standard libGDX API: it should create its drawing resources, show the loading screen, handle window resizes and exit the app properly. It should also use the project's current shared assets class.

Right now WarGameScreen extends com.badlogic.gdx.f and keeps its batch, viewport and shape renderer in fields typed with names like com.badlogic.gdx.graphics.g2d.l and com.badlogic.gdx.utils.c.c. Its lifecycle methods are a() and a(int, int). It exits through com.badlogic.gdx.g.a.d(). None of these match the public libGDX API. So the class does not compile against the library, and even if it did, the framework would never call a() or a(int, int) as create and resize. The state field is also typed GameAssets, but the screens that read it through getState now expect the renamed Assets type.

I am going to make the class extend Game and override create() and resize(int, int). The fields will be typed as SpriteBatch, Viewport and ShapeRenderer, with normal imports. The fully qualified names inline could be kept, but imports read far better, and the sibling WarTableScreen is getting the same treatment, so the two stay parallel. The viewport field stays declared as the abstract Viewport type and is built as a StretchViewport sized from Gdx.graphics.getWidth() and getHeight(). create() then calls setScreen with a new LoadingScreen. exit() becomes Gdx.app.exit().

Ordering matters in resize. The viewport has to be updated first, and only then is viewport.getCamera().combined pushed into both the batch and the renderer through setProjectionMatrix. Otherwise they draw with a stale matrix. I will keep the comment saying resize must only run after create(), and update its wording, because the fields are null before that. Likewise getRenderer still returns null until create() has run. This matters because LoadingScreen grabs the renderer in a field initialiser. It casts Gdx.app.getApplicationListener() to WarGameScreen, so that cast has to succeed when the screen is built, or construction throws. Creating the screen inside create(), after the renderer exists, keeps that safe.

The same change has to happen elsewhere. WarTableScreen gets the identical treatment. LoadingScreen and TimerScreen need their ShapeRenderer, Color and Gdx calls moved to begin, rect, arc, circle, end, BLACK/WHITE and the graphics getters. GameAssets becomes Assets everywhere it is used, with LoadingScreen calling queueAssets in show(). Other screens and the platform launchers probably need a look too.

A test should pin down a few things. After create(), the current screen should be a LoadingScreen and getRenderer() should be non-null. After resize, the batch and renderer projection matrices should equal the viewport camera's combined matrix. getState() should return the same Assets instance on every call. exit() should reach Gdx.app.exit(), which a mocked application can check.